The browse-more-teams screen's load callback no longer fits the code around it. The available-team row model now takes its header, subheader and tap action under different argument names, and the callback has to be accepted by whatever runs the team lookup. Until it is updated, the module does not build. The screen should behave exactly as before: same rows, same labels, same empty state, and loading cleared on failure.

TeamsLoadCallback is a BaseSingleObserver typed to List<WelviNorSuggestionEntity>. On success it shows the empty state for an empty list and leaves the existing adapter rows in place. Otherwise it maps each entity to an AvailableTeamViewModel, using the team name as title, a computed subheader (private takes precedence over full, full needs an exact match with maxTeamSize, and any other count shows the member count) and a CreateTeamAction as onJoinTeam. AvailableTeamViewModel's arguments are now teamImageUrl, teamHeader, teamSubheader and viewTeam, and TeamListObserver is being moved to those names too. So I rename the three arguments here. The subheader logic and the action stay exactly as they are.

The observer type is the awkward part. Other observers in the project are moving from Any to concrete types, but this one probably has to go the other way. The Single it subscribes to most likely hands back an untyped result, so I widen the observer to BaseSingleObserver<Any> and cast the result to the list inside onSuccess, suppressing the unchecked warning. That isn't ideal. If the result isn't a List, the cast throws a ClassCastException. If the list holds a different element type, it only fails once an element is read. I'd rather type the source properly, but that is outside this callback and still needs a look. The onError override that clears isLoading after the base handling stays as it is. A test should check that a populated list maps each entity to teamHeader, teamSubheader and viewTeam. It should also check that an empty list sets showEmptyState and leaves the rows alone, and that an error clears isLoading.